POUser has two bugs. Setting the short name to the value it already has wipes out any pending change flag raised by an earlier setter, so real edits can go unsaved. A cloned user also shares its Python wrapper with the original. Both should be fixed so change tracking and clones behave independently.

In the short-name setter, the else branch runs when the new name matches the current one. There it resets both mbIsChanged and mbNamesChanged to false. If another setter has already marked the object dirty, re-setting the same short name quietly clears that, and the pending change is probably lost on save. A no-op assignment should leave the flags untouched, so I empty the branch and keep a comment that says the flags are preserved. I don't add any clause that would reset only the name flag: an unchanged name has no reason to touch either flag.

In clone(), super.clone() is shallow, so moPyUser ends up pointing at the original's wrapper. That wrapper is bound to the original object. I null it on the clone so the clone builds its own wrapper on demand, probably through a lazy getter that still needs checking. moCB and the permission table stay shared as before. Tests should check that setting the same short name after another change keeps the changed flag true, and that a clone's Python wrapper is not the same instance as the original's.